The approval screen keeps its view binding in a public field named `views`, and every use of it casts the held widget back to its concrete type by hand: toolbar, recycler view, progress bar, message view and tab layout. The casts are noise, and they hide what type each widget actually is. The field should be reachable as `binding`, since tests and other code read it under that name. The widgets should be usable directly with no casts. Behaviour must not change: loading indicator, empty message, toolbar navigation and paging should all work as before.

Right now the activity builds an `ActivityViewBinding` from the inflated root and stores it in `views`. Then it reaches through that field with explicit casts. The toolbar is cast to `MaterialToolbar` for the navigation listener. The list is cast to `RecyclerView` for the layout manager, adapter and scroll listener. `setLoadingVisible` casts to `ProgressBar`, and `setEmptyMessage` casts to `TextView`. The binding class probably declares its fields with their concrete widget types, so the casts do nothing. The test already reads `progressBar`, `messageView`, `tabLayout`, `recyclerView` and `toolbar` straight off the field without casting.

I'm renaming the field to `binding` and dropping every cast, rather than keeping `views` and only stripping casts. Outside code reaches this field by name. The test helpers read `activity.binding`, and the dispatch code that fills in the tab layout after a load reads `approvalActivity.binding`. It also calls `setVisibility` with `View.VISIBLE` instead of a bare 0. KodeActivity gets the same cast cleanup but keeps its own `views` field, so only this activity's name changes. Anything else that touches `PersetujuanActivity.views` still needs a look before the rename, because a missed reference will fail to compile.

The logic stays the same. `setLoadingVisible(true)` still runs before the first background load. `setEmptyMessage` still hides the view for a null message and shows an empty text for an empty string. A test should pin down these things:
- the progress bar is hidden once loading finishes;
- the message view is visible with the expected text when the server is unreachable;
- scrolling the recycler loads the next page;
- the toolbar's navigation button closes the screen.

All of these read the widgets through `binding`.